EntryBatch and many other classes do their parameter null checks through an unclear helper, `gf.j_2.f`. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime null-check call, with the same parameter names, so the intent is obvious and the code base reads the same everywhere.

Right now EntryBatch calls `j_2.f` in three places, each with an object and a name string. The constructor checks `entries` against "entries". `writeToParcel` checks `parcel` against "out". `EntryBatchCreator.createFromParcel` checks `in` against "parcel". Going by the name strings, these are plain non-null parameter assertions. The helper's name hides that, and the same pattern repeats across use cases, exceptions, DI factories and delegate helpers. I'm swapping each call for `Intrinsics.checkNotNullParameter` and changing the import. I'm not adding a new wrapper, because the Kotlin intrinsic is already on the classpath and is what readers expect. The other files already get the same swap, along with related renames such as `Continuation`, `KProperty` and `BeanDefinition`.

The name strings stay exactly as they are, including the mismatched "out" and "parcel", because they are the messages callers see. Changing them would alter behavior. The parcel write and read order must not move. The write side is version, then count, then each entry, and the read side starts with version and then count. A test should round-trip an EntryBatch through a Parcel, and check that passing null entries throws an exception naming "entries". I still need to search the project for any leftover `gf.j_2` usages.